The splash consent dialog, along with several other screens and dialogs, is full of redundant code. It casts every view lookup to CheckBox, TextView or Button even though the lookup already returns the right type, and elsewhere there are needless casts and throwaway locals. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In initView, the splash dialog fetches yinsi, fuwu, jumpToYinsi, jumpToFuwu, confirm and unConfirm through view.findViewById with an explicit cast on each call. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Removing them leaves the same widgets in the same fields. The click listeners that open PrinviteWebActivity with 1 or 2 stay as they are. So does the code that unchecks both checkboxes, which means the user still has to tick each box before confirm continues.

The same pattern shows up in WifiConnectDialog and PrinviteWebActivity. SpamActivity has a redundant float cast, SecurityActivity has a temporary string it doesn't need, and WifiDetailActivity fetches a second WifiManager, so I'm tidying all of those in one pass. The risk is that a field is declared with a type that doesn't match the layout view. The compiler won't catch that after the cleanup, just as it didn't before, and it would still fail at runtime. Checking the field declarations against the XML is worth doing. No new tests are needed. A quick manual check that the dialog opens, both links work, and confirm respects the checkboxes is enough.